Every Robolectric UI test class builds its own plain empty Compose rule. Whatever setup or tuning the tests need from that rule is therefore repeated in each class, or missing from some of them. The tests should share one rule from the common test host, so that it is defined once and behaves the same in every suite.

Right now each test class (CrmTest, StartTest, ScannerTest, HomeTest, BulkTest, AccountsTest, MailScreenTest, KnowledgeTest, MailListTest, NavigationTest, BusinessTest and others) declares its rule as createEmptyComposeRule() directly. MailListTest even carries a comment about the plain rule's effects running on the thread that ended a network call, which leads to layout races that get retried. That points to the rule itself needing care, and per-class workarounds don't scale. Host already gathers the shared test scaffolding (Host.fresh, Host.app, Host.backend), so a Host.composeRule() factory is the natural single place to build the rule.

I'll have every class call Host.composeRule() and drop the now-unused createEmptyComposeRule import. The factory needs to return something that still supports onNodeWithText, onAllNodes, fetchSemanticsNodes and the project's see/tapTab/tap helpers. Otherwise the test bodies would have to change, and they shouldn't. Because the rule still starts no activity, the tests go on launching their own activity, as StartTest and NavigationTest do with Host.fresh and ActivityScenario. What the suites must confirm is that they still pass unchanged. Whether MailListTest's retry workaround can then go needs a separate look.